The list sorting logic tracks its order type with bare numbers: 0 for sorting by name, 1 for distance, and 2 as a marker meaning "not yet sorted by any selectable choice". These literals appear in the field default, in the load and filter paths, and in the sort branch, so readers must work out from comments what each one means, and the values can easily drift apart. I want each order type referred to by a clear name, with exactly the same sorting behaviour as today.

Today currentOrderType starts at 2 and is set back to 2 when the geo objects are reloaded. The comments there explain that 2 is deliberately not one of the sort choices, so the first refresh always applies the selected sort. A freshly filtered entry is tagged with orderType 0, and in the background sort step, when currentOrderType differs from sortItemSelected, a value of 0 sorts with SortByName and 1 takes the distance path, which needs a location fix. The meaning of each number lives only in comments and in the order of the sort choices.

I'm replacing every literal with a named constant from InfoGeoObjectsConstants: a "none" marker for 2, and one constant each for the name choice (0) and the distance choice (1). The constants class probably needs a look to confirm these names exist and carry exactly those values. Anything else breaks the sentinel: if the "none" value matched a real choice, the first refresh could skip sorting. The name of the constant used for 0 is unclear, since that branch sorts by name, but I'm keeping its current value and meaning. I'm not changing any logic. That includes the quirk where a filtered list tagged 0 is not re-sorted when the selected sort is also 0.

The nearby comments still mention "order type 2" and "order type 0" literally. They remain true, but they could be reworded to use the names. A test should pin down that the constants keep their values and that the "none" marker differs from every sort choice. It should also confirm that the first refresh after a load still applies the selected sort.